LogUtils exposes several cryptic one-letter aliases for the same log levels. Callers use `b` for info, `c` for debug and `f` for error, and these sit beside `i`, `d` and `e`, which do the same thing. When someone reads XViewService or the BLE logger, they can't tell from `LogUtils.b(...)` what level a message goes out at. I want these duplicate single-letter aliases gone, and every caller to log through the descriptive level methods, so the log level is obvious at the call site. Logging output and levels should not change.

LogUtils has descriptive level methods: debug, info, warn and error. It also has a set of short wrappers that delegate to them. According to its own comment, `c` maps to debug, `b` to info and `f` to error, next to `d`, `i`, `w` and `e`. So `b` is just `i` under a less readable name, and the same goes for `c`/`d` and `f`/`e`. XViewService calls `LogUtils.b` throughout: on register and unregister, for battery-state updates, for the disconnect event, for the broadcast loop and in onDestroy. VibrationController, AppUtils and BleLogger use `b`, `c` and `f` too.

I could map each caller to the equivalent short alias (`i`, `d`, `e`). But the point is that the level should read clearly where the call is made, so I'll call `info`, `debug` and `error` directly. Then I'll delete `b`, `c` and `f` from LogUtils and update the comment. Once those are removed, any caller I miss fails to compile instead of silently using a stale name. That makes the sweep self-checking. I'll still search the project for other uses, since other callers probably exist beyond these files. I'll leave `d`, `i`, `w`, `e` and `log` alone for now, to keep this change narrow.

Behaviour must stay identical. Every `b` becomes `info`, every `c` becomes `debug`, every `f` becomes `error`, matching the delegation the aliases had. The message strings, tags and surrounding logic stay untouched. That covers the empty-mac check before broadcasting and the battery comparison in XViewService. The build compiling is the main check. A test for this would at most confirm that messages from BleLogger's logInfo, logDebug and logError still arrive at info, debug and error levels respectively.